Reopening the Silverman-Andersen retraction score calculator can show a total that includes findings scored during an earlier use, even though nothing is selected in the new session. Each fresh calculation should start from zero, so the displayed total reflects only the current selections.

The five per-finding scores (upperChestScore, lowerChestScore, xiphoidScore, nasalScore, expiratoryScore) are static fields. The comment says outright that they survive across calls to calculationLogic and are reused until their group reports a new selection. So when calculationLogic runs again, with probably freshly inflated, unselected radio groups, the old values stay in memory. The first change on any group then produces a total that still counts the untouched findings from last time.

The simplest fix is to zero all five in calculationLogic right after registrEvent(), before the views are looked up and the listeners attached, so that no listener can fire against stale values. I am keeping them static rather than making them locals or instance state, because the listeners and updateScore probably rely on them. The class comment needs rewording to describe the reset. A test should call calculationLogic twice, select findings in the first session only, and check that one selection in the second session yields only that finding's score.